The Java progress model for online routing responses does not fit the rest of the routing code. Its deserialization constructor expects a distance type with unclear naming rather than `units.Distance`. It reports missing fields through a serializer reference that is not `ProgressJsonModelSerializer`. Its `toString`, `hashCode` and `equals` go through unrelated helper classes. Progress entries need to deserialize through the Kotlin serializer, map into domain progress, and compare, hash and print correctly, so that route planning results with progress data can be built.

Today `ProgressJsonModel` holds `pointIndex`, `travelTimeInSeconds`, a raw long `distance` and a nullable `batteryConsumptionInkWh`. Its deserialization constructor takes a distance typed as `ae.n_2` and unwraps it through a field named `a`. On a bad presence mask it throws using `ProgressJsonModel$$serializer.a` as the descriptor. `toString` formats the distance through `com.fasterxml.jackson.databind.util.a_2.u`. `hashCode` folds the fields through `mo.h_2.d` and `a0.f_2.e`, and `equals` compares distances through `ae.n_2.g`. The companion is typed as `ApplicationComponentBase`, which is unclear and has nothing to do with routing.

The Kotlin `ProgressJsonModelSerializer` decodes the distance element with `DistanceSerializer`, so it hands the constructor a `units.Distance`. It calls the constructor positionally with the seen mask, the two ints, that distance and the float. Serialization works the other way: it wraps the stored long back into `Distance(value.distance)`. For those calls to line up, the constructor has to take `units.Distance` and read its `value`. The missing-field path should also point at `ProgressJsonModelSerializer.INSTANCE.getDescriptor()`, so the exception names the right descriptor.

For `equals` I use `units.Distance.areEqual` on the two raw longs, and `units.Distance.format` in `toString`. That keeps the distance semantics in the units type instead of in odd helpers. For `hashCode` I write the fold out directly. It hashes `pointIndex`, multiplies by 31, adds the hash of `travelTimeInSeconds`, multiplies by 31, adds `Long.hashCode(distance)`, multiplies by 31, and finally adds the battery hash, or 0 when the battery is null. The comment already says this: declaration order, multiplier 31, distance hashed from its raw long. The old helpers probably computed the same thing, but spelling it out removes the dependency on them. The companion gets a plainer type. What that type is still needs a look against the other routing models.

The presence checks stay as they are. The mask 7 requires `pointIndex`, travel time and distance. Bit 8 marks battery consumption, and when that bit is clear the field stays null even if a float was passed in. The `throw null` after `throwMissingFieldException` remains only to satisfy the compiler. Only the raw long of the distance is stored, so equality and hashing still work on longs and never on wrapper objects.

The routing response mapper reads `pointIndex`, `travelTimeInSeconds` and `batteryConsumptionInkWh` directly off each progress entry, so those field names and their public visibility must not change. Any other callers of the old distance helper or the old serializer reference probably need the same update. I should search for them.

Tests should cover several things. A JSON progress entry with all four fields should round-trip through `ProgressJsonModelSerializer`. An entry without battery consumption should deserialize to null and serialize without it. An entry missing `distance`, which gives a mask like 3, should throw the missing-field exception. Two models with equal fields should be equal and hash the same, and a model differing only in distance should not be equal. `toString` should contain the formatted distance between the travel time and the battery consumption.